When an RTCM 1004 message is built from raw data, a GPS satellite whose L1 or L2 carrier phase lies a long way from its L1 pseudorange is not encoded correctly. Carrier phase is ambiguous by whole cycles, so it should be moved by whole 1500-cycle steps so the difference fits the phase-minus-pseudorange field. After a round trip through encoding and decoding, the phase should come back shifted only by a whole multiple of 1500 cycles.

Today, when the L1 phase-range minus L1 pseudorange falls outside l1phrl1psr's minDouble/maxDouble, Body1004 reduces it with Java's % by 285.44 m, which is 1500 L1 wavelengths. It then adds 285.44 if the result is negative, so the value ends up between 0 and 285.44 m. The L2 path does the same with 366.3 m. The trouble is that this range is one-sided. A remainder near the top, such as the roughly 275 m left from a 1131 m L1 offset, can still be above the field maximum. That offset sits close to four steps above zero but is pushed to the upper edge of the window, so fromDouble receives a value the field probably cannot hold.

I will instead subtract Math.rint(range/step)*step. This picks the nearest multiple, so the result lies within half a step of zero, at most about ±142.7 m for L1 and ±183.2 m for L2. That is well inside the field, and it works for both signs without a separate negative case. I need to check whether the encode side of 1012 uses the same wrap. For the test I add a GPS satellite whose L1 phase is about 1131 m ahead and whose L2 phase is 1400 m ahead. After the round trip, both phases should come back 6000 cycles lower, within 0.002, and the GPS satellite count goes up to 2.